A multipart SMS, such as a long ticket reply, reaches the app's listeners as several separate "sender:body" broadcasts, one for each part. Listeners then see fragments, and a split ticket is never recognised as one ticket. An SMS that arrives in several parts should be delivered as one message with its full text.

Right now SmsReceiver loops over the "pdus" array and sends a "SmsMessage.intent.MAIN" broadcast inside the loop. Each PDU becomes its own "sender:body" extra under "get_msg", and the existing comment says so. The PDUs in one SMS_RECEIVED bundle are the parts of a single message, so listeners that parse tickets get truncated pieces.

I'll reset strMessage and number before the loop. Inside it I append each part's getMessageBody() to strMessage and take the sender from getOriginatingAddress(). After the loop I send one broadcast, still restricted with setPackage to the app's own receivers. Parts are joined in array order with no separator, since a split can fall mid-word. An empty pdus array would now send a single ":" broadcast instead of none; I'll leave that, but it is worth noting. The test helper that builds broadcasts should take several parts. The test should check that a reply split in two gives one ticket row with the correct time and code.